The meeting-member screen parses its server response through JSON types with unclear names (`h`, `g`, and an `h(...)` accessor). That makes the code hard to read and maintain. It should use the standard `org.json` `JSONObject`/`JSONException` classes, in line with the other activities being moved over at the same time. The response handling should stay as it is.

Right now `onRequestSuccess` in MeetingMemberActivity parses the response with `h`. It reads the "status" string, parses that into another `h`, and checks that its "code" equals "0". For request code 1 it reads "data" and has Gson turn it into a `Map<String,String>` for `userMap` before calling `bindMembers()`. Parse failures are caught as `g`, and the code prints the stack trace and shows a toast. The type names and the accessor `h(...)` are unclear, and other screens are being moved to `org.json` at the same time. So I'll swap in `JSONObject`, `getString` and `JSONException`, and keep the control flow exactly as it is.

Using `getString` keeps the throw-on-missing-key behaviour, so a missing "status", "code" or "data" still ends up in the catch and its toast. A non-zero code still does nothing, as before. Other activities probably need the same rename, including listener interfaces such as PullLoadListView's. TestWorkActivity still needs a look, because it calls `.h("code")` on a `JSONObject`. A test should pin down that a code "0" response with request code 1 fills `userMap`, and that malformed JSON shows the toast.